The photo selection screen does not build or run as it stands. It imports Analytics from a package that no longer exists. It sets up its photo grid fragment through a fragment transaction class with an unclear name. It also builds the thumbnail grid's layout manager without a Context. I want the activity to use the standard fragment and RecyclerView APIs and the current analytics package. It should show the photo grid fragment under the "MY_FRAGMENT" tag and list the selected photos in four columns. Back handling depends on that tag, and users need the screen to pick photos.

Right now PhotosSelectionActivity creates a transaction object of an unclear type, androidx.fragment.app.b_2, wrapping the support FragmentManager. It then calls single-letter methods on it, f, c and h(false), to put a PhotoGridFragment into R.id.frameLayout under "MY_FRAGMENT". It also constructs GridLayoutManager(4) with no Context. The real GridLayoutManager class has no such constructor, so this fails to compile against the library. The Analytics import points at dd, but the sibling activities are moving to analytics.Analytics.

I'll begin the transaction through supportFragmentManager.beginTransaction(), add the fragment with the same container id and tag, and commit. The comment says onBackPressed looks the fragment up by "MY_FRAGMENT", so that tag must stay exactly as it is. I'm mapping f to add and c plus h(false) to a plain commit. Probably the h(false) call was the non-allowing-state-loss commit path. Because of that I won't reach for commitAllowingStateLoss, which would quietly change behaviour. The grid becomes GridLayoutManager(this, 4), which keeps four columns, the same as PicturesSwipeActivity uses with its own constructor fix. PhotoGridFragment casts requireActivity() to PhotoSelectionCallbacks.Listener, so this activity still has to implement that interface. I need to check that it does.

A test should launch the activity and confirm that findFragmentByTag("MY_FRAGMENT") returns a PhotoGridFragment in frameLayout. It should also check that the recycler's layout manager has span count 4. Finally, pressing back should still find the fragment by that tag.